CetakStrukActivity still wires its print-result LiveData through the old CallbackObserver from the `click` package. That package is being retired in favour of the app.click3 dispatchers. The print-receipt result should reach PrintReceiptHandler through the consolidated observer, so the activity no longer depends on the legacy class.

Right now CetakStrukActivity imports click.CallbackObserver and uses it for one job: relaying printResultData from the repository into PrintReceiptHandler with index 0. Every other observer in this setup block already comes from app.click3, such as ActivityObserverAlt for the state data and ActivityCallbackRouter for printState. So this one is the outlier tying the activity to the old `click` package. Related activities are getting the same cleanup, swapping their CallbackObserver uses for app-level dispatchers. I'll use app.click3.ActivityCallbackDispatcher with the same handler and the same index 0, and drop the old import.

I'll write the fully qualified name at the call site rather than adding another import line. This probably avoids a name clash in the import block, though that's worth confirming. The handler index has to stay 0. Before removing anything, I still need to check that ActivityCallbackDispatcher's index 0 sends the value to the same callback that CallbackObserver's did. A test should confirm that a value posted to printResultData still reaches PrintReceiptHandler exactly once, and that the printState and stateData observers behave as they did before.